After a new user saves their height during onboarding, the height screen just closes. They never see a "setup completed" confirmation before moving on. The last onboarding step should lead to the setup-completed screen, so that the setup flow clearly ends before the user continues toward the dashboard.

Right now `onHeightSaved` in `FitnessOnboardingSetHeightFragment` only calls `getActivity().finish()`. The height activity disappears and whatever is underneath takes over, so the setup-completed screen is never shown. What I want is to launch `SetupCompletedActivity` first and then finish. Finishing still matters: Back from the completion screen should not return to the height picker. I'll use its static `start(Context)` helper rather than building an Intent here. That assumes the helper exists or gets added alongside. I also update the class comment to say that setup ends here.

`getActivity()` could be null if the presenter calls back after the fragment has detached. The current code already assumes an attached activity, so I keep that assumption. The test should cover the whole flow: sign up, pair a fake watch, pick feet, set 5 ft 10 in, and tap next. After that the next started activity must be `SetupCompletedActivity`, and its continue button must lead on to `BaseGetStartActivity`.